The screen destinations in the navigation2 package import compose-destinations types under local aliases such as ScreenStyle, Route, BoolNavType and DestinationDependenciesContainerBuilder. These names hide the real library types, so readers have to check the imports to know what they are looking at. The destinations should use the library's own type names so they read plainly and are easy to search.

Right now ProfileScreen imports DestinationStyle as ScreenStyle and DependenciesContainerBuilder as DestinationDependenciesContainerBuilder, and types its style property and its Content parameter with those aliases. HomeScreen, AnimateScreen and CategoryScreen do the same. They also alias Direction as Route and the primitive nav types as BoolNavType, StringNavType and LongNavType. The aliases do not change behavior. They only rename the library types, and they do it the same way in every file. Dropping them fixes the readability problem at its cause. The other option is to spread one alias convention through a shared file, but that still leaves names that are not in the library's docs.

For ProfileScreen this means using the plain imports and changing the style type and the Content parameter type. The ContentTransitions value, the routeName and the call to profile.ui.ProfileScreen(navigator) stay as they are. Every other destination that uses the aliases has to change in the same way, or the names will stay mixed across files. I still need to check the remaining screens, such as OnboardingScreen and SubscriptionScreen. No name clash should appear, because these identifiers are not declared locally. A plain build is enough to show that nothing else changed. No new test is needed.